The update screen downloads the links file right inside onCreate, so the network read runs on the main thread. On Android this blocks the UI, and newer platforms refuse main-thread network access outright, so the refresh can fail or freeze the app. The download should happen in the background. The screen should still store the links and then reopen the dashboard.

Right now the `update` activity's onCreate opens the URL stream and reads it line by line into linksText. It then calls dashboard.insertdblinks, and only after that does it start the dashboard and finish. All of this runs synchronously on the UI thread. I'll move the read and the insert into a plain background Thread. Once that finishes, whether it succeeded or caught an exception, I'll post the startActivity and finish back through runOnUiThread. That keeps the old behaviour of always returning to the dashboard even when the download fails. The dashboard's live item has the same inline download, so it gets the same treatment there. In that case the cursor has to be repositioned inside the UI callback.

Because navigation becomes asynchronous, the tests can no longer read the next started activity right after onCreate. The shared test base needs a helper that idles the main looper and polls until an intent shows up. The update test should then still show that the dashboard is started, that `update` is finishing, and that the live rows got stored.